The class that dispatches coroutine exceptions to the registered handlers carries needless noise: stray blank lines around the handler-failure logic and an explicit upcast when the built-in handler list is created. Tidy it so it reads cleanly, with behaviour unchanged.

CoroutineErrors holds a static errorHandlers list and a dispatch loop. Inside that loop, when a handler throws, the current thread's uncaught handler receives the failure and the loop continues. The class body has a doubled blank line and the loop has several empty lines before the finalError handling, all of them pure clutter. The static setup builds the handler iterator with Arrays.asList over a single AndroidExceptionPreHandler that is cast to CoroutineExceptionHandler first. The iterator variable is a raw Iterator, so the cast adds nothing the compiler needs. AndroidExceptionPreHandler is probably already a CoroutineExceptionHandler, so the cast is redundant either way.

I drop the extra blank lines and the cast and leave the try/catch that wraps failures in ServiceConfigurationError as it is. I don't change the raw iterator, so that the work stays purely cosmetic, though the list's inferred element type narrows from CoroutineExceptionHandler to AndroidExceptionPreHandler. Nothing else needs to change. Existing tests should still show that handlers run in order, that a handler failure reaches the uncaught handler, and that the original exception is still delivered.